Home-screen ride shortcuts break when the shortcut name contains spaces, ampersands or non-ASCII text such as Persian. The name comes out truncated or mangled, or the link fails to parse. Separately, the ride history screen keeps getting state updates after its view is gone, which can crash or leak. Both should behave correctly.

The shortcut link is built by pasting the user-supplied shortcutName straight into the query string after the daddr and origin coordinates. It is then handed to Uri.parse. A name with a space, '&', '=', '#' or Persian characters either splits into extra query parameters or gets read back wrong. Percent-encoding just that one value with Uri.encode fixes it. Encoding the whole link would also encode the scheme and separators, so I don't do that. The reader of the link probably decodes it through getQueryParameter, which I should confirm. A test should build a link from a name like "Home & Work" or a Persian name and check that the parsed shortcutName parameter matches the original.

In the same fragment, rideHistoryViewModel.observe is tied to `this`, the fragment's own lifecycle. That lifecycle outlives the view. The callback touches the adapter and viewBinding, so after onDestroyView it can act on a dead view. Observers also stack up each time the view is recreated. Switching the owner to viewLifecycleOwner scopes the observation to the view.